The admin console cannot be opened from the app yet. The list that should make up the console is written against pieces that do not line up with the rest of the admin UI, so there is no working screen behind the "管理コンソール" entry. An admin needs one place that shows the figures (users, suspended users, live sessions, the month's usage cost), a Users tab with search, a status filter and suspend and password-reset actions, and a Logs tab with search and a kind filter. Non-admins should see only the header. Without this, support work has to happen outside the app.

The lazy-list builder for the console is a `Function1<LazyListScope, Unit>`. Each section is added inline. It calls `AdminConsoleHeader` and `AdminConsoleErrorBanner`. It wraps `AdminUserFilters` and `AdminLogFilters` in blocks that copy the current `.value` of each `MutableState` into locals and build `onQueryChange` lambdas. Row keys come from `AdminUserKey` and `AdminAuditLogKey`, and the user rows use `AdminUserContentType`. It also calls `AdminConsoleSummary` under the "概要" header. The admin UI already has per-item classes for these sections, such as `AdminErrorItem`, but `AdminErrorItem` is file-private, so this builder cannot reach it. The builder and its helpers have drifted apart, and that is probably why the screen does not come together. The helper names it relies on still need checking across the project.

I want the builder to delegate to the item classes instead of carrying a second, inline copy of each section. The header goes through `AdminPanelItem` and the error banner through `AdminErrorItem`. The user filters go through `AdminUsersPanelItem` and the log filters through `AdminConsoleItemLambda`; that class name is unclear, but it is the one that fits the log panel. Each of these now gets the `MutableState` objects themselves rather than snapshots of their values. A query or filter edit then writes straight back into the state that drives the filtering. That also removes the confusing local inside the logs filter item that was named `filteredUsers` but held logs. `AdminErrorItem` and `ToggleSuspendedAction` have to become internal for this to work. `AdminErrorItem` should render through the shared `ModuleErrorCard`. I could have restored the missing inline composables instead, but that would leave two definitions of every section to keep in step.

For the row keys I would rather not keep separate key objects. A method reference typed as `(AdminUserSummary) -> Any` on `username` states plainly what identifies a row, and the same goes for `AdminAuditLogEntry::id`. Both lists can use `NullContentType`, as the log list already does. One thing to watch: LazyColumn rejects duplicate keys. This relies on usernames and log ids being unique, which they probably are, but it is worth confirming against the data layer.

The builder also needs `AdminConsoleSummary`, and the tab selection needs a tab row. I will define both as private composables next to the builder. The summary is a column of the four stat items. The tab row derives its selected index from `AdminConsoleTab.valueOf(selectedTab).ordinal`, and it reports the tab's `name` on click, because the selected tab is saved as its constant name. `valueOf` throws on an unknown string, so only enum names may ever be written into that state. A new screen composable will own the saved states and the filtering, and it will host this builder inside a Scaffold.

Some behaviour must stay as it is. Without manage rights, only the header and one fixed item appear. The error banner is added only when `errorMessage` is non-null and not blank, and that guard has to stay in the builder because `AdminErrorItem` does no blank check of its own. Each tab's empty filtered list adds one placeholder and returns from `invoke`, so nothing is emitted after it.

A test should sign in as an admin against the stub server and open the console from "管理コンソール". It should check the figures, and that typing into the user search and changing the status filter narrow the cards. It should switch to Logs and check that the kind filter narrows entries. It should also check that a non-admin sees only the header, and that a blank error message shows no banner. The test can only run once the app's navigation graph exists, so it should skip rather than fail until then.